The user-video list fragment no longer compiles against the current feed-list library and the updated video feed module. It still uses the old load-listener registration and callback names. It reads the layout manager off the recycler layout directly, still builds its data source on the old loader base class with the generic page type, and still opens the episode list through the old router request calls. Please move it onto the current APIs the sibling fragments already use. The user and episode jump behaviour must stay the same: restore the scroll position after loading, and open "/video_list" with the same extras.

This fragment sits on older APIs than the code around it. In onViewCreated it registers an InfoStreamContract.LoadListener through addLoadListener and overrides onLoadSuccess. On success it reads "myVideoCurrent" from the arguments and scrolls commonRecyclerLayout's layoutManager to that position. The episode fragment now calls setLoadListener and overrides onLoadFinished, and it reaches the layout manager through commonRecyclerLayout.commonRecyclerView. So the contract this file is written against has moved, and I follow the same shape here: setLoadListener, onLoadFinished, and commonRecyclerView.layoutManager, keeping the null checks on the layout manager. The episode fragment also renames its failure callback to onLoadFailed. Anything this listener overrides beyond onLoadFinished probably needs the same look.

The data source is the second break. createFeedDataSource returns an anonymous FeedLoadTypes subclass, and its loadData returns Observable<Pair<Int, PageData<Any>>>. The base fragment and the episode fragment now work in terms of VideoFeedDataSource, and PageData comes from info_stream_architecutre.data. This file already imports PageData from that package, but here it is still used with a type parameter. So the override's return type, the unchecked cast on the patch result, and the Pair construction all drop the type argument. The class passed to PatchProxy becomes VideoFeedDataSource::class.java, and the anonymous object extends VideoFeedDataSource(activity!!).

I keep the FeedLoadTypes import, because the branch still compares getLoadType() against FeedLoadTypes.LoadType.USER. I also leave the logic of loadData alone. A USER load still wraps the "myVideoList" parcelable list into a single page keyed 1 and makes no request. A missing list still gives a PageData holding null, and other load types fall through to the inherited loading. The activity!! remains, so building the source while detached still throws, as before.

The third piece is the jump into the episode list. It currently builds the request with b_2 and the single-letter methods a and h, which are unclear to read. The base and recommend fragments already import DefaultUriRequest, and I use it here with putExtra and start. The extras keep the same keys and values: "episodeId" from topicId, "order", "videoId", "myVideoUser" (null when there is no author info), and "playPosition" (null when there is no player service). The playPosition now comes from getPlayPosition() and not the property. I keep the cast to Serializable? so the nullable value still goes through the Serializable overload and is not matched to some other putExtra overload.

I considered keeping thin adapters so the old names keep working. But the sibling fragments have already moved, so a shim would only delay the same edits. Renaming in place is simpler.

For testing, I pin down four things. The user path scrolls to "myVideoCurrent" once the load finishes. A USER load emits exactly one page keyed 1 with the argument list, and a missing list gives a page holding null. A non-USER load uses the inherited path. Tapping an episode starts "/video_list" carrying all five extras with the expected values, including the null cases. Beyond that, a clean compile of this module with the other fragments confirms that the Robust patch signatures (the ids 484 and 489) still line up with the new return types.